The login and account-binding APIs take a callback type named ResultCallback2, an unclear name that sits awkwardly beside the SDK's other callback types. Integrators have to know about this second variant just to log in, register, auto-login, log out, bind or unbind an account. We want every one of these entry points, and the login managers behind them, to accept the plain ResultCallback<Map<String, String>> instead. The results reported should not change: the same status codes, maps and failure messages. The goal is one consistent callback type across the whole login and bind flow.

Today the abstract login manager declares doAutoLoginAction, normalLogin, register and backToLoginView against ResultCallback2<Map<String, String>>. The shared helpers do the same: login, authorizedLogin, serverLogin, handleLoginSuccess, handleLoginFailure and resetLogin. So does the nested TokenCallback, which keeps a reference to the caller's callback so that failure, cancel (-1) and error end at the caller. The only methods these code paths call on the callback are onSuccess(int, map) and onFailure(int, String). For example, authorizedLogin reports onFailure(0, "unsupported login type " + userType), and resetLogin reports onSuccess(1, new HashMap). This is the whole contract the replacement type has to meet.

The problem is not a behavior bug. It is that the type in the public signature is the numbered variant, and that choice spreads from LoginManager's autoLogin, login, register and logout, and from AccountBindManager's bind and unbind, down into every implementation. Because the type sits in abstract method signatures, I can't change it in one place. The base class, the concrete GlobalLoginManager and every facade that forwards a callback all have to move together, or the overrides stop matching and the forwarding calls stop compiling.

I could keep ResultCallback2 and add overloads that take ResultCallback, then wrap one in the other. But that doubles the surface of every abstract method, forces each subclass to implement or bridge both, and leaves the odd name visible. A straight substitution of the parameter type, plus the import, is smaller and leaves one way in. Before doing it I still need to check that ResultCallback has onSuccess(int, T) and onFailure(int, String) with the same meaning of the int arguments. If it doesn't, the bodies that report status 1 on success, or the server's ERROR_CODE (0 when data is null) on failure, would silently change meaning.

On edge cases, the logic should stay untouched. handleLoginSuccess still saves the bind info and fills the map with CallbackKey.MSG before reporting. handleLoginFailure still tracks register failures separately when isRegister is set. TokenCallback's cancel path still reports -1. The methods inside the concrete manager, handleCallbackSuccess and backToLoginView, only pass the reference along. I should make sure no remaining path casts to or instantiates ResultCallback2.

Beyond this file, GlobalLoginManager, LoginManager and AccountBindManager need the same signature change. So does whatever else imports ResultCallback2. That probably includes the SDK's public entry points and any sample or adapter code that builds these callbacks, which I still need to search for. Whether ResultCallback2 itself should then be deleted depends on whether anything outside the login and bind flow still uses it, so that also needs a look.

Tests should pin down that the observable results are unchanged under the new type. A successful login should deliver status 1 with a map carrying the message. A failure with null data should give code 0 and the message. An unsupported user type should give onFailure(0, "unsupported login type …"). resetLogin should clear the auto-logon flag and deliver onSuccess(1) with an empty map. Bind and unbind should reach the same server paths as before. Compiling the concrete manager against the base class is itself a check that the overrides still match.